The sensor status monitor talks to the awareness service through methods and result getters with unclear single-letter names (`a`, `b`). The connect and disconnect calls differ only by whether an argument is passed. Its connection and result callbacks are also typed with interfaces from unrelated packages rather than the awareness service's own callback types.

This makes the connect, reconnect, register and teardown logic hard to read and easy to break. The monitor should use the awareness service API's descriptively named methods and its own callback types, with no change in behaviour.

Today the monitor drives the awareness manager through opaque calls. `init()` builds the broadcast `PendingIntent` and then calls `mAwarenessManager.a(mAwarenessServiceConnection)` to connect. The reconnect runnable makes the same call and reposts itself after `RECONNECT_TIMER` only when that call returns false. A `SERVICE_EXP_RESTART` notification triggers the same call again. `registerAwarenessFence()` calls `b(mRequestCallBack, mExtendAwarenessFence, mPendingIntent)`. Teardown calls the no-argument `a()`. In the result callback, `b()` on the `RequestResult` is compared to 4 to detect a failed registration, and `a()` supplies the error code for the log message. Because connect and disconnect are both `a` and differ only by arity, one misplaced argument would silently turn a reconnect into a disconnect.

The fix is to call the manager's descriptively named API instead: `connectService`, `registerMovementFence` and `disconnectService`. On the result I will use `getResultType` and `getErrorCode`. I will also type the two public fields with the service package's own `ServiceStateCallback` and `MovementCallback` in place of `AwarenessConnection` and `RequestCallback`, which come from unrelated packages. I could keep the short names and document the mapping in comments, or wrap them in local helpers. Either way the ambiguity would stay in the call sites and a second layer would need to be kept in sync, so using the named API directly is cleaner.

Behaviour has to stay identical. The reconnect chain still depends on the boolean from `connectService`: only a false return reposts the runnable, and every other result ends the chain until the next disconnect. `registerMovementFence` still returns a boolean that is combined with the existing `mIsServiceConnected`, manager and context checks. The failure check stays at result type 4. `MovementCallback.Stub` must still expose `onRequestResult(RequestResult)` throwing `RemoteException`, or the override will not compile. I also need to confirm that `ServiceStateCallback` declares `onServiceConnected` and the disconnect hook the anonymous class already overrides.

Both callback fields are public, so their declared types change. I still need to check whether anything outside this class reads `mRequestCallBack` or `mAwarenessServiceConnection` and expects the old interfaces. The now-unused imports go away.

A test should pin down four things. `init()` connects exactly once with the connection callback. A `SERVICE_EXP_RESTART` notification reconnects. The reconnect runnable reposts itself only when `connectService` returns false. Releasing the monitor calls `disconnectService` and clears the manager and context. A registration test should check that the callback, fence and pending intent are passed through in that order. It should also check that a result of type 4 takes the error-code path and that a null result returns early.